Floatmanager's check for whether a floating window is showing is named getSize, yet it returns a boolean that is true when nothing is shown. Callers end up reading "!getSize()" as "a window exists", which confuses people. The name should say what it means. Hard-coded white colour values should read clearly too.

Floatmanager.getSize() returns size.size()==0, so true means no floating window is shown. Every caller outside the tests negates it to mean "a window is already up, warn the user": HandleData.float_time, SupertimeApplication, MainActivity, and remove() itself. The name suggests a count or a "has content" flag, which is the opposite of what it returns. I'm renaming it to isEmpty(), which matches the comment "True means nothing is shown". Only the name changes. The body stays the same, and so does every caller's condition, so the behaviour is untouched. Inverting the method and dropping the negations would give shorter call sites, but it touches every condition and makes mistakes more likely in a pure cleanup.

The tests that assert on getSize() need the new name with the same true/false expectations. A simple compile plus the existing window show/close tests is enough to pin this down. While I'm here, HandleData's textcolor defaults of -1 and FloatTime's 0xFFFFFFFF become Color.WHITE. The value is the same, but it no longer needs the comment that explains what -1 means.